In the game's play state, every falling-object method (bananas, grenades, branches, nukes) names its time parameter `deltaTime`. That name suggests a per-frame delta, but callers pass a running timer that keeps growing, as the existing comment above the grenade countdown already describes. People reading or changing the spawn countdowns are misled about what the value is and how fast each countdown drains. The parameter name in all of these methods should match the value actually passed in. Game behaviour must stay exactly the same.

Each of the fall methods (`renderBan1Fall` through `renderBan5Fall`, `renderGren1Fall` through `renderGren3Fall`, `renderBranch1Fall` through `renderBranch4Fall`, and `renderNuke1Fall` through `renderNuke3Fall`) takes a float called `deltaTime` and a `Sprite`. In the bodies I'm touching, the float is subtracted from a per-object countdown field such as `Gren1countDown` or `Nuke2countDown`. When that countdown reaches zero or below, the method picks a new random x position inside `ScreenWidth - 100`. Each method reads the window size from `Gdx.graphics` on every call.

The problem is the name. The comment above `Gren1countDown -= ...` says each frame takes away a growing amount, and that at 60 fps the total after n frames is about n*n/120. It also says the 320 added later runs out after roughly 196 frames. A value that grows every frame is an accumulated elapsed timer, not a frame delta. So the comment and the parameter name disagree. Anyone who trusts `deltaTime` will misjudge how long an object waits before respawning. I want the name to say what the caller actually supplies, so I'm calling it `timer`.

I'm only renaming, not changing what the callers pass. Passing a true per-frame delta would change every spawn interval and the feel of the game. That is a separate decision about gameplay and should be made on its own. Renaming keeps the runtime behaviour identical and makes the current contract readable. I also don't want to leave some methods saying `deltaTime` and others saying `timer`. They are near-copies of each other, and a mixed naming would imply they receive different things. So every fall method gets the same name, including `renderBan1Fall`, even where its body doesn't show a countdown subtraction near the signature.

The edge cases are the ones any rename has. Inside each method, every use of the parameter has to change with it. If I miss one, the build fails, so those slips are found at compile time. The real risk is shadowing. If some method body refers to a field that happens to be called `timer`, the rename could quietly bind that reference to the parameter instead. Before finalizing, I need to check whether the class has a field named `timer`. If it does, I need to confirm that none of these method bodies read it directly, because after the rename those reads would silently pick up the argument instead.

Nothing else should have to change. Java passes arguments by position, so the call sites in the render loop still compile and pass the same value. The methods are public, though, so it's worth a quick look at whether anything outside this class calls them. Even so, a parameter rename doesn't break callers. The comment about frame counts already describes a growing timer, so it now agrees with the signature and can stay as it is.

For a test, the useful thing to fix in place is that behaviour is unchanged. Call one of the fall methods with a known countdown and a known `timer` value. Check that the countdown drops by exactly that value. Check that the position is re-randomized only once the countdown reaches zero or below. That guards against anyone later "fixing" the name back by changing the semantics.